ResBaseActivity still depends on the old resource-loading stack. It gets its business service through BaseApp's preferences store, implements the old loader listener interface, and builds on the old stat base activity and page-info type. The companion ResLoadingView is being moved to the middleware common-component res and util APIs. Once it expects the new download listener type, this activity no longer fits with it. The activity should move to the same middleware stack, so the loading overlay, the download retry and the service release keep working with the shared resource-loading service.

Right now ResBaseActivity extends BaseStatActivity from the old module package and implements ResourceLoader.LoaderListener. Every time it needs the business service it reaches it through BaseApp.getInstance().getPreferencesStore().getService(BusinessService::class.java). In setupLoadingView it calls checkResourcesReady. When the result is false it casts the decor view to FrameLayout, adds the loading view, registers itself as the listener and then calls startDownload. addLoadingCallback forwards to the same readiness check, and onDestroy releases the service.

The need comes from ResLoadingView. It now resolves ResLoadingBusiness2 through AppBusinessFacade.getDataProvider() and types its listener as ResDownloader.ResDownloadListener. Because loadingView.setListener(this) passes the activity in, the activity has to implement that new interface, or the call will not type-check. It also has to talk to the same service instance that the view uses. Otherwise the view's retry and the activity's download would drive separate objects. So I am changing the activity's data source to the facade as well, and not keeping a bridge to the old store. A bridge would leave two paths to what should be one shared service.

The mapping is one-to-one. checkResourcesReady becomes observeLoading, startDownload becomes downloadRes, and release stays release. The base class moves to the middleware BaseStatActivity. onCreateStatPageInfo now returns CacheEntryKey?, probably because the new base class declares that type. It still returns null. The ordering has to stay the same: the listener is registered before downloadRes, so completion is not missed. The overlay is still only added when isDownloadSuccess is false. The onDestroy release still fires whenever any such activity is destroyed. I am keeping that behaviour unchanged, not redesigning it here. The callback methods of the new listener interface probably have different names or signatures, so the override bodies further down the class still need a look to make sure they match ResDownloadListener.

Tests should pin down a few things. When the service reports not ready, the overlay is attached to the decor view and downloadRes is called after the listener is set. When it reports ready, no view is added. addLoadingCallback forwards to observeLoading. Destroying the activity calls release on the ResLoadingBusiness2 instance obtained from the facade.